The native billing report jobs and their reporter are public, even though they are SDK internals. They also no longer line up with the reworked repository API: the default-repository accessor and the report parameter names have changed. They should become internal and compile against the current API.

ReportClickJob is a public class today. Its execute() reads the repository through the DaroSdk.defaultRepository property. It then calls reportClick with a parameter named nativeAdType, and passes context, adUnitId, adInfo and privacySignals from the reporter and its selected bid. The repository contract now takes the type as adType, and the SDK exposes the repository through getDefaultRepository(). So this file needs both of those updates. NativeBillingReporter is becoming internal, and a public class cannot expose an internal type in its constructor. That means ReportClickJob has to become internal too, which also keeps it out of the SDK's public surface.

I am keeping the value passed the same, reporter.nativeAdType. Only the argument label changes, so what gets reported stays identical. ReportImpressionJob needs the same treatment. Any other callers of defaultRepository probably need a look as well. A test should confirm that a click report still reaches the repository with the reporter's ad unit, its type, and the selected bid's ad info and privacy signals.